The audio event lane widget no longer builds against its updated widget base. The base now checks validity under a different name and expects interaction lookup to return drag interactions. The widget must follow both so it compiles and keeps working.

Today the factory builds the widget, runs initialize and completeInit, and then asserts Assertions.checkValid(widget.checkInvariants()). The other lanes now assert on isValid(), so this call probably points at a method that no longer exists. I only change the name. The assertion stays in place and still runs after completeInit. The findInteraction override is declared to return Interaction and keeps its local in that type. An override may narrow its return type but never widen it. If the base now declares unnamed.AbstractDragInteraction, this override stops compiling. I could cast the result at each call site instead, but narrowing both the return type and the local fixes it in one place. It also matches what the fade interaction's getInteraction now returns.

The method's logic stays the same. It first cancels any activeInteraction, then looks for a new one only for MouseButton.SELECTION, and otherwise leaves the local null. I still need to check that each interaction assigned in the branches is a subtype of AbstractDragInteraction. I also need to check the declared type of the activeInteraction field. A test should build the widget with assertions enabled. It should also confirm that a selection press yields a drag interaction, that a running one is cancelled first, and that other buttons yield null.